The servlet option parser's help output allocates a collection of option descriptor groups that is never read or filled, and it brings in an import used only for that. This clutters the code and produces unused-variable warnings. Please tidy this up without changing the generated help page.

In ServletOptionParser's help-printing method, a local `usages` is declared as a Vector of Vectors of OptionParser.OptionDescriptor just before the loop over `argumentDescriptors`. The loop prints each ArgumentDescriptor's `line` and `help` as HTML and never touches `usages`. It is dead state, and the `java.util.Vector` import exists only to support it. I'll delete the declaration and that import. The other imports, Iterator, Map and Set, stay as they are, because the remaining code probably still uses them. That needs a quick check so I don't create new unused-import warnings.

I'm not going to rework the method or switch to a List for something that does nothing. Removing it is enough. The HTML output should be byte-for-byte the same. A test that renders help for a couple of argument descriptors and compares the exact writer output pins that down. The same kind of cleanup is being done in the sibling parsers: the unused `clop` local in DynamicConfigurationParser and the magic numbers in XMLOptionParser.